The ego-monster find chance in SceneTitle uses bare magic numbers: 62 for the item special and 3007 for the thief skill type. That makes it hard to read and easy to get out of step with their definitions. It should refer to these by their named constants, and the odds should not change.

Right now the odds start from player.getItemSpecialValue(62, false) plus the follower's value for the same special. The comment above says both party members must be set before this call. Then player.getSkillWithType(3007) is looked up, and if the skill exists its getFindEgoValue() is added. The numbers only mean something if you already know the tables, and a typo would still compile with no warning. I want to use SpecialOfItem.SPECIAL_OF_ITEM_EGO_MONSTER_FIND and Skill.SKILL_THIEF_FIND_EGO. I still need to check that those constants exist and really equal 62 and 3007; if one is missing or has a different value, this stops being a pure rename.

Nothing about the behaviour should change: it is the same sum over both members and the same null check on findSkill. It is worth searching for other bare uses of 62 or 3007 in the file, but I'll keep this edit to these lines. A test could give the player and follower items with the ego-find special and the thief find skill, then check the odds match what the literal values produced.